The home reports screen's factory still refers to the old tracking types: `ProtectMeTracker` for toggling BradeTra tracking, and the analytics class from the protectme analytics package. The view model has moved to the BradeTra tracker and analytics types. The factory needs to hand it matching dependencies so the module compiles and the pieces agree.

Right now HomeReportsViewModelFactory takes toggleBradeTraTracking as a `tracking.ProtectMeTracker` and imports BradeTraAnalytics from `protectmeanalytics`. The view model now imports `domain.bradetra.BradeTraTracker` and gets its analytics from `app.bradetra.BradeTraTracker`, aliased as BradeTraAnalytics. The factory passes its fields straight through, so these old types no longer match what the view model expects. I'll point the constructor parameter at `domain.bradetra.BradeTraTracker`. I'll import the analytics through the same alias, so the parameter names and call sites in the factory stay as they are.

The two imported names collide, because both the domain tracker and the analytics class are called BradeTraTracker. Keeping the `as BradeTraAnalytics` alias avoids that clash, and it's simpler than fully qualifying one of them everywhere. The provider has to change the same way: it builds `BradeTraTracker(locationTracker)` on the shared location tracker. A test should check that the toggle and the tracking flow see the same tracker state.